The plugin Activator has several robustness problems. When the workspace path does not exist, start asks the bundle to stop but then carries on with cleanup and other startup work. The rewritten shell script is created in the system temp directory instead of alongside the original, so later handling of it can fail. The file copy helper can leak open file handles when a read or write fails. The restart batch file is launched as a single command string, which breaks if its path contains spaces. All four should behave reliably.

In start, when workspacePath does not exist, the code calls this.stop(context) with a comment saying this forces the stop method, but execution falls through into cleaning out leftover downloads and the rest of startup. That runs work against a missing workspace on a bundle that is being shut down. An early return right after the stop call fixes it without restructuring the method.

The script rewrite reads inputFile line by line and writes to File.createTempFile("esa", ".sh"), which goes to the default temp directory. The output is probably renamed or moved over the input afterwards, and that can fail across filesystems. Creating the temp file in inputFile.getAbsoluteFile().getParentFile() keeps it on the same filesystem. I use getAbsoluteFile first because a relative inputFile could otherwise give a null parent. The readers and writers in that block also have no try/finally; I still need to look at whether that matters there.

The copy helper opens fis and fos and closes both only at the end, so an exception in read or write leaks both. I prefer nested try/finally blocks over a single finally with null checks: each stream is closed only if it opened, and fis still closes when opening fos throws. Last, Runtime.exec(String) tokenizes on whitespace, so a path to restartEsa.bat that contains spaces gets split apart. Passing a one-element String array keeps the path whole. Tests should cover copying into an unwritable destination to confirm the source is released, a restart path with spaces, and start on a missing workspace skipping the download cleanup.